The FAQ request in the terms-and-conditions bottom sheet can crash the app when it fails after the sheet has been closed or detached from its activity. A failure in that case should still stop the loading overlay and should not crash. The failure screen should open only while the sheet is still attached.

Right now, when the token is valid, the sheet casts activity to PaymentActivityNew and starts the blocking loader. The failure callback of the CMS request then casts activity again and calls requireActivity() as the context for showFailureActivity. If the user dismisses the sheet before the callback runs, activity is null. The cast then throws, or requireActivity() throws, and stopLoading never runs, so the payment screen can stay blocked.

My fix is to keep a reference to the activity at the moment the loader starts. The failure path then always calls stopLoading on that same activity. After that it re-reads activity with a safe cast and returns early if it is null. The live host is passed as the context instead of requireActivity(). The success path and the getKSAClient argument keep their current casts. They probably need the same check later, but I'm not touching them here. A test should cover a failure delivered after detach: the loader stops, nothing crashes, and no failure screen opens.